When the timer bar in the bill-sharing game fills up, the result screen can open more than once, stacking duplicate results on top of each other. Also, the timer can miss the very first run after a restart. The game should end exactly once when time runs out, showing the stars earned so far, and the timer should always run.

Right now showProgressBar, the only stop signal for the worker loop, is raised after the thread's start() returns. A fresh thread may read it before that, still false from a pause, back press or earlier finish, and quit at once. In the second timer block, once progress1 reaches 99 the loop posts a delayed launch of the result screen. The flag is cleared only later, inside that one-second delayed runnable. Until then the loop keeps ticking, sees the bar still at or above 99, and posts more launches. So several result activities open.

I'll raise showProgressBar before each new Thread starts. In the 99 branch I'll clear it first, before posting, so the loop exits after a single post. I won't add a separate "already posted" guard, because the flag already serves as the stop signal. The comments that describe the old ordering need rewriting. MathActivity and SeriousGameActivity share the pattern and need the same fix. A test should force the bar to 99, wait for the loop to stop and the delay to pass, then check for exactly one result with the right stars and no further started activity.